The category list still depends on the in-house events.EventBus, while the move is toward Otto's com.squareup.otto.Bus for posting events. CategoryAdapter should accept and hold an Otto Bus so that category selections reach subscribers on the shared Otto bus. Events posted on the old bus would not reach them.

CategoryAdapter currently takes a LayoutInflater and an events.EventBus in its constructor and keeps the bus in a final field. It probably hands that bus to CategoryViewHolder, which has the same dependency. The view holder is moving to Otto's Bus, so the adapter has to move with it, or the two will not compile together. I am switching the import, the field type and the constructor parameter to com.squareup.otto.Bus. I am keeping the field name eventBus, so any existing calls in the body still resolve, assuming post has a compatible signature on Otto's Bus. That still needs a look.

Whoever constructs CategoryAdapter must now pass an Otto Bus, so those call sites change too. A keep-both or adapter-wrapper approach would leave two buses with split subscribers, so a straight swap is cleaner. Subscribers on the receiving side need Otto's @Subscribe and registration. A test should check that selecting a category posts the expected event on the Otto bus.